When a user holds role 5, the QR code should carry the fixed icon_red image in its centre instead of their avatar. That only works today when the role ids happen to arrive in sorted order. The check should be reliable whatever order the stored role ids come in.

In the QR generation task, when userInfo.getRoleids() is non-null, the code calls Arrays.binarySearch(userInfo.getRoleids(), 5) to decide between the icon_red centre image and the avatar. The existing comment admits that binarySearch assumes sorted input. Nothing guarantees that the role ids loaded from StorageManager in initData are sorted. On an unsorted array the search can miss a 5 that is present, and the user then gets their avatar instead of icon_red.

I plan to sort the array once in initData, right after userInfo is loaded, with the same null guard the task already uses. The search can then stay as it is. A linear scan at the call site would also work. Sorting at load time keeps the check unchanged, and the rest of the array use is unaffected by order. It sorts in place, which probably changes the stored object's array too, and that seems harmless. I will update the comment in the task to say the sort happened in initData. A test should load role ids such as an unsorted array containing 5 and assert that the icon_red path is taken, and also cover null role ids.